The touch-event wrapper MotionEventEx exposes its coordinates as public fields named getX and getY. These read like method calls, which confuses anyone working with touch handling. The coordinates should be plain, clearly named fields, and every place that reads them should keep working.

Right now MotionEventEx has two public int fields, getX and getY. The constructor that takes a MotionEvent fills them from event.getX() and event.getY(), cast to int. The constructor that takes raw values fills them directly. Callers read them as ev.getX and ev.getY, for example in MainScene's per-mode event loops. Fields named like accessors are easy to confuse with Android's MotionEvent.getX(), so I am renaming them to x and y. I am not adding getter methods. The class already exposes width, height and action as public fields, and a plain rename keeps it consistent with that.

Since these fields are public, every reader has to change together. MainScene has three such loops, and other files probably read the fields too, so I still need to search for them. While in MainScene I am also fixing the misspelled mode_parm, which becomes mode_palm. Nothing about the values changes: the same casts and the same assignments stay. A test should check that both constructors put the expected coordinates into x and y.